The large trip-stages definer builds its address rows and add-destination row from state objects whose fields no longer line up with the reworked AddressItem and AddDestinationItem components. The compact variant has already moved to the new field names, but the large one still passes the old line-visibility, icon-tint and text fields. That leaves the two variants inconsistent and probably stops the large item from compiling. The large item should build its rows the same way the compact one does.

Right now the large item picks an AddressItem.State by position. Position 0 uses the first-stage icon and placeholder. The last index, mState.stages.size - 1, uses the last-stage ones, and every other position uses the middle-stage ones. Each branch also sets isLineVisible: false for the first row, stages.size > 2 for the last row, and true for middle rows. The compact item now builds its rows with icon, placeholder and address, so the large item should use the same names. I map iconTint to icon and text to placeholder, and keep address as tripStageState?.name. I drop isLineVisible entirely because the new State doesn't take it. I don't re-derive it elsewhere. Whether the connecting line still follows stage count probably depends on how AddressItem now draws itself, and that needs a look. I also remove the comment about two versus three stages, since it described that flag.

For the add row, I switch to setState and map the fields: isAddVisible becomes isEnabled, still computed as stages.all { it != null }, iconTint becomes icon, and text becomes title. The stages.size < maxStages guard and the click listener stay as they are. A test should check the icon and placeholder chosen for first, middle and last positions with two and three stages. It should also check that the add row is disabled whenever any stage is null and absent once maxStages is reached.